The smart edge label model does not place labels correctly when its auto-flipping and auto-rotation switches are changed. Turning auto-flipping off should make a label that would otherwise be turned upside-down follow the edge direction, so its up vector changes sign. With auto-rotation off, a label stays upright. On a vertical edge its width then lies across the edge, so its offset from the edge has to use that width, not its height. The tests should cover both cases so that a change in either switch is seen in the placement.

Today the test only calls the setters for default distance, default angle, auto-rotation and auto-flipping, then reads them back through the getters. Nothing checks that these flags change what getLabelPlacement returns. A model could store the flags and ignore them, and this test would still pass. I want to check the placement at the points where each flag takes effect. With the default parameter on edge e, the label comes out with getUpY of -1 while flipping is enabled. After setAutoFlippingEnabled(false) it should be 1. I'll compare both with a 1e-9 tolerance.

For auto-rotation I set the default distance to 5 and turn rotation off. Then I place SIZE (20 by 10) beside a vertical edge, using a target node K(-10, 90, 20, 20) and the discrete CENTER + LEFT parameter. An upright label on a vertical edge has its 20-wide side across the edge, so its centre should sit at 5 + 20 / 2 = 15 from x = 0, at (15, 50). If the model used the height instead, the result would be 10, which is probably the current behaviour. I move setDefaultAngle(0.5) after this check so that a non-zero angle cannot mix into the result. The getter assertions afterwards still hold, because all four setters have run by the time they are checked.

getLabelCandidates probably no longer declares a list type that exposes size() directly. So both callers in this test, for the edge model and the node model, need a cast to ItemList to keep their counts of 9 and 17. Other callers of getLabelCandidates in the project still need a look for the same issue. The model code that handles flipping and the perpendicular offset also has to change along with this test.